When a bank card is added, the saved third-party account keeps the bank code but not the chosen bank's name or the branch the user typed. The saved record should hold the bank name, code and branch, so later screens can show them correctly.

Today the add-card test only checks that the stored thirdAccs entry contains "bankCode":"CMB" next to the type, card number and real name. The bank name and typed branch are probably dropped somewhere between the form and the backend record, or stored under other keys. The edit flow should read the branch back, so that gap matters. I'll make sure the add request sends both fields and the backend stores them. I'll also tighten the assertion to expect "bankName":"招商银行","bankCode":"CMB","bankBranchName":"西湖支行" as one contiguous run.

Matching one string rather than three separate contains checks pins down the stored field order as well as the values. The backend therefore has to write these keys in that order, and that still needs a check. A loose check on bankCode alone would pass even if the name or branch went missing, which is exactly the bug. The edit-card test elsewhere relies on the same fields coming back after a refetch.